The per-sub-segment score model lives in the mouthmapscores package and is documented everywhere as "mouth map scores". Yet its class, and the code that builds, stores and reports it, are still called PelveRix. SessionDataCreator exposes getPelveRixScores, ReportData exposes getPelveRixScores, and the report builder and database container carry the same prefix. This mismatch makes the code harder to read and search. I want the score type and these public accessors named consistently after mouth map scores, with no change in how scores are computed, stored or reported.

SessionDataCreator builds one score object per sub-segment for keys -1 through 15. Empty segments get location 0 with pressure and scrubbing 1. Other segments get location from the sample count over 10, pressure from one minus width over ten times the count, and scrubbing from one minus height over 31 times the count. The builder returns those objects together with the summed height. The package is already mouthmapscores, and the doc comments in the report builder already speak of "mouth map scores", but the type is PelveRixScores. So the name is the only thing out of step, and the fix is a rename.

I'm renaming the model class to MouthMapScores and the public entry point getPelveRixScores to getMouthMapScores. The private helper becomes buildMouthMapScores, and the locals follow (mouthMapScores, mouthMapScoresList). I'm also updating the class doc comment, because it tells callers to call processImuData or initFromSession before getMouthMapScores and getRawSensorPackets, and it has to name the method that exists. I'm not adding a deprecated alias under the old name. Callers are inside the project, and an alias would keep the confusing name alive.

The rename spreads to other files. PelveRixReportBuilder becomes MouthMapReportBuilder, with its resolveSegment parameter renamed and its sumScores parameters retyped. PelveRixScoreContainer becomes MouthMapScoreContainer, with its cursor-reading helpers renamed to getMouthMapScore and prepareMouthMapScoreList. ReportData gets its field and getMouthMapScores accessor renamed. Because these are public classes and methods, every caller and every import has to move in the same change, or the build breaks. I still need to look through the rest of the project for references in call sites, dependency wiring and tests.

I'm leaving PelveRixScoresCalculator named as it is for now. ReportData and the report builder keep calling its adjustChewingSubSegmentScores, now on MouthMapScores lists. Renaming it could follow, but it is a separate type, and keeping this step focused limits the blast radius. The log strings, such as "getPelveRix Scores Count" in the container, are runtime text and not identifiers. Changing them is optional, and I'll probably leave them alone so anyone grepping existing logs still finds matches.

The behaviour must not change at all. That covers the 17-entry output, the zero-offset check that skips division, the subSegment being the key plus one, and the summed rather than averaged Int. The database column names the container reads by name, such as locationScore and session_id, are storage names and must stay untouched. Renaming them would break reads of existing rows. The same goes for any persisted table name tied to the model. Whether the model class name feeds a table name somewhere still needs a check.

Tests should pin down that getMouthMapScores still throws IllegalStateException before initialisation. They should also check that it returns 17 entries, with subSegment running from 0 to 16. Empty segments should yield location 0 and pressure and scrubbing 1, and the worked examples in the comments should hold: 25 samples give location 2.5, width 40 over 8 samples gives pressure 0.5, and height 124 over 8 samples gives scrubbing 0.5. Existing tests that reference the old names need their identifiers updated but not their expected values.